The purchase-callback test feeds the states 0, 1, 3 and 5 in a row but lets each case inherit the "gem" item state left by the one before. Each case, and the unknown-state case, should start from the same known in-progress state, so the test checks each transition on its own.

Right now the loop calls sdk.iabPurchaseCallback for each state without resetting the repository. Each assertion on IabRepository.sharedInstance.getItem("gem").state therefore depends on whatever the previous callback left behind. The final check seeds the item with 7, an arbitrary value, before sending the unknown state 9. That is not a state a real purchase would be in when a callback arrives. A callback normally follows a purchase that is underway, so I want every case to begin from state 1. Probably the callback's handling now depends on, or should be tested against, that starting point.

I'll call updateItemState("gem", 1) at the top of each loop pass. That is simpler than chaining expected states. I'll also seed 1 before the state-9 callback and assert the state is still 1 afterwards. The test should pin down two things: each known state produces its own Unity message and resulting item state from a clean start, and an unrecognised state sends no Unity message (the count stays at 4) and leaves the item state untouched.